The VPN helper passes raw integer literals such as 268435456 as intent flags when it starts activities. Nobody reading the code can tell what these flags mean without looking them up. The code should say what it means, and its behaviour must not change.

VpnHelper starts activities in two places. One is the fallback startActivity path for non-Activity contexts. The other launches PrepareActivity. Both call addFlags(268435456), which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. Behaviour is correct today. The problem is readability: the surrounding comment explains why a flag is needed only for non-activity contexts, but the literal hides which flag it is. I'll replace each literal with the named framework constant. It compiles to the same value, so runtime behaviour is identical and no other logic needs to move.

The same cleanup is happening in TunService, where PendingIntent flags like 67108864 and 201326592 become FLAG_IMMUTABLE and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. I'll keep the two files consistent. I'll also check that Intent is already imported here; it probably is, since the class constructs intents. No new tests are needed beyond confirming that the build succeeds and that the existing launch paths still work.